The purchase and subscription binding classes set view text through a home-grown text-setting helper, and it is not even the same one everywhere: this class pulls it from one package, and sibling bindings pull a helper of the same name from other packages. That is confusing and has to be kept in sync by hand. I want all of these bindings to set text through the standard Android data-binding text adapter. What the user sees must not change: every label, price, trial and footer string should appear under the same conditions as today.

Today `PurchaseDetailsBinding` imports `TextBindingAdapter` from `bindings` and calls its `setText` for `trialText`, `infoText`, `priceValue`, `periodLabel`, `discountText`, `restoreText` and `footerText`. Each call sits inside a dirty-flag block: the 0x20 block writes the fixed underlined labels, and the 0x28 and 0x2a blocks write the price strings. The sibling bindings (`ProductDetailsBinding`, `SubscriptionBinding`, `ProductBinding`) call a `TextBindingAdapter` of their own, imported from `app.binding` or `adapters`. So there are several helpers under one name doing the same job. Nothing about this screen is broken. The problem is duplication and drift between classes that ought to behave the same.

My plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` in the same places, one call for one call. I am not writing one more shared project helper, because that would only add a fourth copy. The library adapter is what generated bindings use anyway. The dirty-flag masks, the visibility calls through `ViewBindingsKt` and the underline calls stay as they are, so only the text-setting mechanism changes. The other bindings change in the same way at the same time, and `ProductBinding` also moves its image and drawable loading onto the AppCompat and data-binding equivalents.

Some edge cases need checking. As I understand it, the library adapter skips the write when the new text equals the current text, and it treats null and empty as equal. The old helpers might have behaved differently, so I still need to look at them, especially for spanned or null price strings. Every target view has to be a `TextView` subclass, and every value has to be a `CharSequence`. A test should bind an offer and then a changed offer, and confirm that each view shows the expected string under each mask, including null values.